Deep-link query parsing is duplicated. The Java URI dispatcher and the application handler use one helper from the microapp utils package, while the Kotlin `LinkMatcher` calls the same helper through an unclear method `a`. Consolidate this onto the deeplink module's `URIDispatcherUtils` so every entry point parses parameters the same way.

Today `URIDispatcher` gets its attribute map from `URIDispatcherUtils.getQueryParams(requestUri)` in the microapp utils package, and only when the request has at least one path segment. It then passes that map to `interceptor.shouldIntercept` and returns false if the interceptor intercepts. `ApplicationURIHandler` builds the map the same way before `launchApp`. `LinkMatcher` uses an unclearly named `a(deepLinkUri)` on the same class and checks the result for a "url" key. That is one behaviour spread over entry points with inconsistent names. I'm switching all three to `my.com.dorrevia.deeplink.URIDispatcherUtils`, which is probably a Kotlin `object`. Java callers need `INSTANCE.calcParameters`; Kotlin calls `calcParameters` directly.

The risk is a change in semantics. I still need to check that `calcParameters` returns the same map as the old helper for repeated keys, empty values, encoded characters, and URIs with no query string. Both the interceptor and `launchApp` depend on those exact keys. The "url" check in `LinkMatcher` also depends on it. A test should run sample deep links through `calcParameters` and assert the resulting maps. Other callers of the old helper still need a search.